Red packets in chat rooms are charged against the wrong balance. Sending one should spend the user's purple-diamond (紫钻) balance, but today the fake backend and the tests fund and debit the ordinary diamond balance. The tests need to seed and check the right currency, so that red packets stay paid in 紫钻 and a user with only diamonds gets "余额不足".

In this test class, sendPacket and the send-flow test fund the sender through the user's "masonryBalance" property. The send-flow test then asserts that the remainder after sending config 14 is 1.0 on that same field. Since red packets are meant to be paid in 紫钻, the field to seed and check is probably "goldBarBalance". The sibling room red-packet tests make the same switch, and one of them checks that someone holding 600 diamonds but no 紫钻 sees "0" left and cannot send. So I swap both the seeding and the final balance check here to "goldBarBalance". The amounts stay as they are: 3000 seeded and 1.0 left over.

I leave diamonds as the currency for CP and 拜师 requests. The related CpShitu tests now seed "masonryBalance" for those calls and expect it to be deducted, so I should not touch that field elsewhere. The fake backend's sendRedPacket handler probably has to read and debit "goldBarBalance", and the send screen's remaining-balance display should show it. Both of those still need a look. The test must pin three things: "余额不足" before funding, exactly one redPacket row with the right room and config, and the 紫钻 balance left afterwards.